The billing error-message mapping switches on bare integers (-1, 3, 4, 5, 7, 8), so nobody can tell which billing response each message belongs to without looking up the codes. Make these cases readable and tied to the billing library's named codes, with every message left exactly as it is.

The switch in BillingManager turns a billing response code into a user-facing message, using bare integer labels. It is correct only if each number happens to line up with the billing library's codes, and reading it means keeping that table in your head. I'll use BillingClient.BillingResponseCode constants for the cases I can map directly: SERVICE_DISCONNECTED, BILLING_UNAVAILABLE, ITEM_UNAVAILABLE, DEVELOPER_ERROR, ITEM_ALREADY_OWNED and ITEM_NOT_OWNED. This fits the wider cleanup of magic numbers elsewhere, such as Context.MODE_PRIVATE and Build.VERSION_CODES.P.

Each constant has to equal the integer it replaces. Otherwise a message moves to a different code or the default branch catches it, so I'll check the values against the library version in use. Java case labels must be compile-time constants, and these are static final ints, so the switch still compiles. The -2, 2 and 6 cases stay numeric for now. The -2 message doesn't obviously match a constant name, though the 2 and 6 messages do fit SERVICE_UNAVAILABLE and ERROR, and they still need a look. A test should feed every listed code, plus one unlisted value, and check that each message and the default are unchanged.